In `showRewardVideo`, the local holding the reward ad unit key is named `TopOnAppRewardKey`. An uppercase local reads like a constant or a type. The shared `getTopOnAppKey` helper also names its result `bannerKey`, which is misleading because it serves reward ads too. Both names should follow Java conventions and describe what they hold, with behaviour unchanged.

Right now `showRewardVideo` stores the result of `getTopOnAppKey(ydAdJson)` in a final local called `TopOnAppRewardKey`. It uses that local in one log call and when building a `RewardAd`. The capitalised name breaks the lowerCamelCase convention for locals and reads like a constant or a type. I'm renaming it to `topOnAppRewardKey` and updating both uses. The log message text stays exactly as it is, so anyone searching logs still finds "TopOnAppRewardKey".

In the base class, `getTopOnAppKey` returns a local named `bannerKey`. Banner, reward and other services all share this helper, so I'm renaming it to `appKey`. It is still an empty string unless the vo and its ad id are non-null.

This is naming only, so behaviour should not change. That includes the existing quirk, noted in the comment, that `rewardAd` is created only once and keeps its first key. There is no new logic to test. A compile and a quick run of the reward flow are enough.